Deleting a tracked user from the list can animate away the wrong row. After one user is deleted, the rows below shift up, but a later delete still reports the row position the user had when its row was first shown. The list then shows the wrong row gone until it is rebound. The delete must match the row the user actually tapped. The listener must also build against the relocated entity and utility packages.

Today the mode-0 listener, attached to a row's delete icon, opens a confirm dialog. It hands the confirm button a mode-1 DeleteUserClickListener carrying the user and the `position` captured when the row was bound. Mode 1 removes the user from `adapter.userList` by object, so the data itself is correct. It then calls `notifyItemRemoved(position)` with that bind-time index. Once an earlier row is gone, that index is stale. RecyclerView then removes the wrong view, and what is displayed no longer matches the list. I can instead read `holder.bindingAdapterPosition` when the icon is tapped, which reflects the row's position in the adapter at that moment. Looking the user up by index at confirm time would be more invasive, and the existing removal by object already works. I'm updating the comment in mode 1 to describe the new meaning of `position`. One thing still needs a look: `bindingAdapterPosition` can be NO_POSITION if the holder is detached.

This also needs other changes. `UserTracked`, `UserTracking` and `ActivityUtils` now come from `tracking.entity` and `utils`. The dialog's `txtCancel` and `txtDelete` are probably nullable lookups now, so they need `!!` before the listeners are attached. A test should delete one row and then a row below it, and check that the second `notifyItemRemoved` uses the shifted index.